The logging class has unclear names: the special-log method `d2` reads like a second version of `d()` rather than "write to the special log". The third rotation file's constant, `mOldFileName2`, doesn't say it is the oldest. Rename the method to `dSpecial`, which callers need, so the code reads clearly.

Today `d2` logs via `Log.e` when `SuperTools.isDebug` is set and hands the message to `writeSpecialLog`, which appends to MSL.tmp with a timestamp and skips rotation. Its name hides all of that. The rotation code keeps three files: it deletes ML3.tmp, renames ML2.tmp to ML3.tmp, and then deals with ML.tmp. The constant for ML3.tmp is `mOldFileName2`, which sits awkwardly next to `mOldFileName` and doesn't say which file is older.

I'll rename the method to `dSpecial` and the constant to `mOldestFileName`, changing only the names. The file names, rotation order and debug gating stay the same. The constant is private, so only its uses in the rotation code change. The method is public, so every caller has to move, including the test in `GeneralTest`, which should still check that MSL.tmp ends with "->special". Other callers of `d2` across the project probably exist and need a search. The same cleanup of unclear names is happening in the Base61 helpers at the same time.